The consent screen, like many other screens across the app, still calls toast helpers through the commonutils class `UiUtils2`. The app should use the library's `UiUtils` class everywhere, so it relies on a single helper class. The consent screen should keep showing the same toasts: the browser-not-found error and the must-accept prompt.

In ConsentActivity, two spots show a short toast through `UiUtils2.showShortToastRes`. One is when no web browser can resolve the privacy intent, using `R.string.error_web_browser_not_found`. The other is when the user taps continue without checking `acceptCb`, using `R.string.consent_accept_to_continue`. The same migration runs across the app: AppUtils, AddWeightActivity, MainTabActivity, RestoreController and the billing and reward code all move their toast and `executeAsync` calls from `UiUtils2` to `UiUtils`. So this file only needs its import swapped and both call sites pointed at `UiUtils`. Nothing else in its logic changes.

I'm relying on `UiUtils.showShortToastRes(Context, int)` existing with the same signature and behaviour. That still needs a check in commonutils, and so do the other methods the wider sweep uses. I also have to search the rest of the project for any remaining `UiUtils2` references, or the build breaks wherever one is left. A quick check should confirm both toasts still appear, and that the shake animation still fires on an unchecked continue.